Several drama unlock tests open drama 101 and each one repeats the same three steps to reach the locked fourth episode: swipe to it, wait for its pay wall, then fetch its controller. The steps should be shared once so the tests stay short and consistent.

Today DramaLockedTest, UnlockByShareTest, UnlockByCoinsTest, RetainDialogTest, UnlockByAdTest and UnpaidOrderTest each copy the same sequence. They call viewPager.setCurrentItem(3, false). They wait with StartRun.until until DramaRun.page(activity, 3) is non-null and isPayLayoutShowing(). Then they read the page again to get its VideoController. If the wait condition ever needs changing, for example because of how the wall appears, all six copies have to change, and they could drift apart.

I'll add a package-private helper next to page in DramaRun. It takes the activity and an index, does the swipe and the wait, and returns the controller. I'm keeping the index as a parameter rather than fixing it at 3, so other locked episodes can reuse it. The first-page playing wait stays in each test because UnlockByCoinsTest waits on the score before the swipe. Behaviour should not change: the tests must still assert the same things, with DramaLockedTest still seeing the wall at STAGE3 and no playback.